In the protobuf-lite message classes, the BUILD_MESSAGE_INFO branch of the dynamic method reassigns the incoming method parameter to hold the field-name array, then casts it back when passing it on. This is confusing and fragile. The branch should pass the field names directly, with the same message info as today.

Right now, in Protocol$RefreshRequest, the BUILD_MESSAGE_INFO case overwrites the parameter arg0 with a new Object[] holding "token_". It then calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and (Object[])arg0. Reusing the parameter as a scratch variable is unclear. The cast is only needed because arg0 has a wider declared type, and anyone reading later cases could wrongly think arg0 still holds the caller's value. I will build the array inline as the third argument. That drops both the reassignment and the cast. I keep the info string and the field-name order exactly as they are, so the resulting message info does not change.

The same pattern appears in Protocol$Reply, which names "id_", "error_" and "result_", and in Protocol$Publication, which names "data_", "info_" and "offset_". I will clean those up the same way. Any other message classes that use this pattern probably need a look too. A round-trip serialize/parse test for each affected message should show that the field mapping still works as before.